Kotlin code that shows a cached interstitial ad reaches the shared ad manager through a Java-style getInstance() call. Kotlin callers should use property-style access to that singleton, consistently across the ad code, without changing when an ad is shown.

Today this listener returns early when checkAd is false, the user is subscribed, or entrance 10 is disabled. Otherwise it asks the ad manager whether the id chosen by ProductIds.selectId(productId08, productId24) is cached. If it is, it displays that ad with itself as the listener. It never starts a load. Both calls get the manager through getInstance().

The singleton is probably now exposed as a Kotlin property. Kotlin callers should read instance directly, and Java callers such as CartoonRewardClick keep going through getInstance(). I could keep a getInstance() function for Kotlin as well, but that leaves two styles in the codebase. So I am moving every Kotlin call site at once, including the splash, hot-start, preloader, dialog, banner and share proxies.

Behaviour must not change. A test should check that the ad is displayed with the same selected id and with this listener when it is cached. It should also check that nothing is displayed or loaded when the ad is not cached or any early-return condition holds.